The settings screen code is cluttered with redundant casts. Every `findPreference` lookup for the backup, restore, clear, import, export and recover-email entries wraps its result in an explicit cast to `Preference`, even though the method already returns that type. This happens in both the older-platform setup path and the fragment-based `onCreate`. The casts add noise and trigger "redundant cast" lint warnings. I want these lookups to read cleanly, with the warnings gone, and with no change to how the settings screen behaves on any Android version.

Right now `initPrefrenceLowerVersion` and the fragment's `onCreate` do the same thing. Each inflates `R.layout.tpl_app_setting` through `addPreferencesFromResource`. Each then looks up "bk_backup", "bk_restore", "bk_clear", "bk_import", "bk_export" and "recover_email" with `findPreference` and attaches click listeners to them. Every one of those lookups is written as `(Preference) findPreference(...)`. The variables are declared as `Preference`, and `findPreference` on both `PreferenceActivity` and `PreferenceFragment` already returns `Preference`, so the cast converts nothing.

There is no functional defect here. The need is code hygiene. A cast to the declared return type is a no-op at compile time and at run time, and the IDE and lint flag it as redundant. Keeping it also misleads readers into thinking a narrowing conversion is happening. That hides the casts that do matter nearby.

So the fix is to drop the `(Preference)` prefix from those twelve lookups, six in each of the two setup paths, and leave everything else alone. I considered going further and merging the two nearly identical setup blocks into one shared helper, since the duplication is obvious. That would change the structure of the class and make this harder to review. It is a separate refactor, and I'd rather keep this change mechanical so it is clearly behaviour-neutral.

The cast I must not touch is `(PreferenceCategory) findPreference("syn_pref_category")`, inside the check on `MainActivity.preferences.getString("userId", "")`. That one is a real downcast. `removePreference` lives on the category, so the cast has to stay. The same applies to any other lookup that casts to a subtype such as a list or checkbox preference. The rule is to remove only casts whose target equals the declared `Preference` type. Null handling is unchanged. If a key were ever missing from the XML, `findPreference` would return null, and the following `setOn...Listener` call would throw exactly as it does today. Removing the cast neither adds nor removes that risk. Because the method is non-generic, the inferred type stays `Preference` and overload resolution for the listener setters is unaffected.

Other files in the project probably have the same pattern, and the same treatment would apply there. Those need a look individually to confirm that each removed cast really targets the method's own return type. Nothing beyond this class needs to change for the class to compile, because no signatures change.

For testing, the useful checks are that the project compiles and lint no longer reports redundant casts in this class. A light instrumentation or Robolectric test could also open the settings screen on both the pre-fragment and fragment paths. It should confirm that each of the six preferences is found and non-null, that tapping them triggers the expected listener, and that the "recover_email" entry is still removed from "syn_pref_category" when the stored userId is empty. That test guards the lookups against key typos more than against this change, but it pins down that behaviour is identical afterward.